The touch handlers for pads (volume, playback, pitch, effects) are hard to read. Each one names the same incoming note event differently from method to method: input, object, to, nev. They cast values that already have the right type. The volume handler calls its drag anchor currentSound, though it holds a touch position, and it sets lastId twice in one method. I want these handlers cleaned up so the same thing has the same name everywhere and the names say what the values are. Behaviour must stay exactly as it is, because these paths drive live playback and saved pad state.

Today each Transition in the volume handler overrides onEvent and accepts with a NoteEvent parameter, then casts that parameter back to NoteEvent before handing it to a helper such as switchTrack, adjustVolume or finishVolume. The cast does nothing, because the static type is already NoteEvent. The parameter names differ at every hop: input in onEvent, object in accepts, to in the predicate, nev in the action. Anyone reading has to check again and again that all four are the same event. The other handlers (EffectHandler, PitchHandler, PlaybackHandler) use the same pattern, so I will fix them together and they will end up reading alike.

The field currentSound in the volume handler is the worst name. Its doc comment calls it the last touch position. It is set from nev.getSource() when the tap is accepted, subtracted from the new position in adjustVolume to get the horizontal delta, and then moved forward so the drag stays incremental. Nothing in it is a sound. I will rename it to lastPosition, and rename the local tSound to position. The same local name tSound shows up in the effect handler's chooseEffect, where it is only the point passed to PadTouch.isInCell, so it becomes position there as well.

switchTrack also assigns lastId = nev.getKind() twice, once before the source is stored and once after. Both writes use the same value and nothing reads lastId in between, so I can drop the second one without changing behaviour. I am keeping the first one where it is, next to machine.toggled = true.

I thought about going further: pulling the repeated "kind equals lastId" predicates into a shared helper on BaseState, or collapsing the accepts/onEvent pairs into the helpers directly. The code itself hints at that, since isVolumeEvent, isVolumeStop, isPitchStop, isStopEvent and isEffectEvent all have the same body. I am holding back on purpose. This pass should be a pure rename with no change in behaviour, and merging those methods would touch how each Transition is put together, which deserves its own review. Using one parameter name, event, everywhere already makes the duplication plain for a later step.

Edge cases to protect: the existing comment says a hold before any accepted tap would subtract from null. The rename must keep that ordering, with lastPosition set in switchTrack before volumeRoute can see a HoldEvent. The clamp of newVol to the 0 to 1 range and the 0.007f scale factor stay as they are. The comment in the effect handler about machine being cast to FxPad remains true, because those casts are on machine, not on the event, and I am not removing them. Other code might read these fields directly, lastPosition or the old currentSound. I need to search for currentSound before renaming it, since a reference left over in another file would fail to compile.

For testing, I want a check that a tap on a looping pad followed by holds moves the volume by 0.007 times each horizontal delta, measured from the previous hold and not from the first touch, clamped at both ends. I also want a check that a flick of a different kind leaves the pad toggled while the matching kind clears it. Running those against the playback and pitch handlers too will confirm the renames changed nothing.